When the builder is asked to write a book to an output name that does not end in .otpub, such as "b.zip", nothing guarantees that it refuses. The build should stop before any file is written. It should report exactly one error, "The output ePub file does not end in .otpub", to the delegate. Without a test for this, wrongly named packages could slip out unnoticed.

The existing tests in TestBookBuildTest cover the case where a document has no product id: the delegate's log gets one error and no .otpub file appears. Nothing checks the output file name. The output-name guard and its message "The output ePub file does not end in .otpub" probably already live in otPubBuilder.BuildMelvoVioEPubFile, but I still need to confirm that. My plan is to drive otPubBuilder directly rather than go through the higher-level helper the other tests use. That lets me pass an arbitrary output name with a SystemFolder and a FileItem built from TestBooks.epub.

The test builds into its own "badname" directory under TestAppModule.install(), so it can't collide with other cases. It passes "b.zip" with both flags false and a null final argument. I assert that the error list equals a singleton of the exact message, using Collections.singletonList. That pins both the wording and that no second error shows up. I also assert that b.zip does not exist in the folder, which shows the refusal leaves no b.zip behind. This needs imports for otPubBuilder, Collections and SystemFolder. Separately, the library search tests gain a case-insensitive "River" check and a "keeper" lookup.